DashboardBottomPanelController is never cleaned up when the screen that owns it is permanently destroyed. Its ON_DESTROY cleanup is only tied to the whole app process, which effectively never reports destroy. Its subscriptions, job and bottom-sheet callback therefore outlive the screen and leak. The controller should be released together with its owning activity-retained scope.

Right now the DashboardBottomPanelController constructor registers itself with ProcessLifecycleOwner, so its @OnLifecycleEvent(ON_DESTROY) onDestroy is tied to the process lifecycle. The process lifecycle probably never dispatches ON_DESTROY in practice, so the cleanup never runs. The controller is created in the SharedComponent provider switch (case 20), which has access to sharedComponent.lifecycleProvider, an activity-retained lifecycle that fires when the activity is gone for good. Binding the cleanup there matches the controller's real owner, and it does not fire on configuration changes. Using the activity's own lifecycle would tear the controller down on every rotation.

So I am removing the ProcessLifecycleOwner registration from the constructor. In case 20 I build the controller into a local, register controller::onDestroy through addOnClearedListener, and return it. onDestroy keeps its annotation, which is harmless. A test should check that clearing the retained lifecycle calls onDestroy exactly once and that a configuration change does not call it. If this binding is scoped rather than per-request, I should also confirm that only one listener is registered.